The wealth login page has no way to recover a forgotten password, and its registration form never asks for the SMS code the user centre can verify. After a login it always jumps to the home page, even though the app login page now sends people here to register and expects them back. Users should be able to request an SMS code, reset a password with it and return to login, and have login or registration return to the page that opened this one. The invite and channel details should come from the friend service, not only from what the app already holds.

Today NewYALoginActivity has two modes driven by the LOGIN_TYPE string. "LOGIN" shows the login form, and anything else shows the register form. The main button calls login() or register(). When the wealth account and counter checks succeed, openHome stores the chosen settings and runtime values, then opens page "1-4" through UiManager and finishes. updateInviteRegisterType only copies KHBS into ChannelUtil. getKaihu only copies ChannelUtil's channel into chanl. Nothing asks a server about the invite.

The app login page, LightUserLoginActivity, is becoming the general entry point. It now hands registration to this page with a request code, REQUEST_REGISTER, so it needs this page to come back with a result rather than jump elsewhere. In openHome I replace the UiManager call with setResult(RESULT_OK) followed by finish(), still on the UI thread, because the answers arrive on OkHttp's thread. The UiManager import then goes. I also set "is_registed" to "true" in the runtime config so other code can tell the user now has an account. Which readers depend on that key still needs a look.

For the reset, I could build a separate page. However, the register form already holds a phone and a password, so a third mode, "RESET", on that same form costs only one more field. I add edit_code (ya_register_code), a reset button that switches the mode to "RESET", and a send-code button. switchtype keeps using a single login boolean, so both register and reset show the register form. getCustomeTitle now names all three modes, and the button text and title both come from it. titleTv may be null when switchtype runs from onCreate, so I guard it. resetPassword rejects input unless the phone is exactly 11 characters, the password is at least 6, and the code is non-empty, and it shows one toast covering all three. It then posts mobile_tel, auth_check_code and password to ServerAddr.rsetPasswordServer. I need to confirm that constant exists under that spelling. Its callback receives the new password, probably to try it with a login before going back to the login form, and its exact flow still needs a look.

Registration gains the code only when one is typed. This keeps the old code-less path working for servers that don't require it. Sending the code reuses a static sendCode helper on LightUserLoginActivity with the form's phone and chanl, so both pages share one request. Its callback looks up the invite and channel again. That helper, and askFriends on the same class, have to exist and be reachable from this package.

updateInviteRegisterType now tells the friend service that the number came in, calling updateInviteRegisterType with the telephone and registertype=1, and it ignores the answer. getKaihu calls getOpenInfo with the telephone and Tool.getAppChannel(). A callback then probably turns the returned invite code (KHBS) into chanl for later logins. The local ChannelUtil copying goes away from both methods, so I need to check that nothing else relied on KHBS reaching ChannelUtil here. Both calls read edit_phonex, so they use the register form's number, not the login field's.

Tests should cover several things. The title and button text must follow the mode, and both forms must be visible in the right modes. Reset must refuse each bad input without posting, and must send all three parameters otherwise. Register must include auth_check_code only when the code field is non-blank. A successful login must finish with RESULT_OK and set "is_registed", without opening "1-4". The send-code button must use the register phone field.